The vote result type in feature_vote_core, VoteResult2, has a numbered name that says nothing about what it holds. It also sits beside the unrelated VoteResult enum in common_models. Give it a name that clearly means a content item's vote outcome, and update every consumer.

Today the feed's VoteResultMapCollector implements FlowCollector<VoteResult2>. On each emission it reads the current state and passes the value to stateReducer.withVoteResult, always wrapped as Success. Other consumers use the same type: the post screen's notification collector, the profile posts reducer, VoteInteractor.subscribeToVoteChanges, and the test doubles. VoteResult2 carries an id and a VoteRatingModel. That makes it easy to confuse with the common_models VoteResult enum, and some files import both. The "2" suffix tells a reader nothing.

I'm doing a plain rename to ContentVoteResult rather than a typealias. The type is internal to our modules, so there is no outside compatibility to keep. Behaviour stays the same: only the type parameter, emit's signature, imports and comments change. Some of the other changed files are not in view, so I still need to check for leftover references, including the unchecked cast in ProfilePostsVoteResultCollector. VoteTest should still assert equality on ContentVoteResult("7002", up), which pins the constructor shape.